The sign-up screen's lambda classes take constructor parameters typed with opaque names such as n0_2 and D0_2. These hide what is actually passed, which is an animation tween spec and a scroll state. That makes the sign-up UI hard to read and maintain. The parameters should use the real Compose types.

In SignUpContentLambda the constructor field scrollState is typed as n0_2, imported from app.ui.actions. The caller, SignUpScreenContent, casts inputMode to that same n0_2 before building SignUpBoxLambda. The name says nothing about what the value is. The sibling classes show that it is a float tween animation spec, and that D0_2 is a Compose ScrollState. I'm replacing n0_2 with TweenSpec<Float> here and swapping the import to androidx.compose.animation.core.TweenSpec. I'm not adding a wrapper or alias, because using the framework type directly is clearer and matches what the sibling classes are moving to.

The field keeps its confusing name, scrollState, even though it holds a tween spec. Renaming it would spread the change further, so for now I'm only fixing the type. The same swap has to happen together in SignUpBoxLambda (both parameters) and in the cast inside SignUpScreenContent, or the call sites won't compile. Any other references to n0_2 and D0_2 still need a look. A compile check plus building the sign-up screen should show that the types line up.